In list screens, nothing marks which row is currently selected, so players lose track of where they are while scrolling and choosing. The selected row should be clearly marked with a blinking highlight that scrolls with the list and never spills outside the list area.

When not in a dialog, the draw routine renders list rows and the combo label, but nothing marks activeSlot. The selection is tracked only in state. I want a bar behind the selected row, limited to the list modes, combo 0 and combo 5. I place it at getTopOffset() minus the camera scroll (cameraY shifted right by 10) plus activeSlot times getRowSpacing(). That way it moves with the rows when scrolling. The colour alternates between two blues on blinkPhase, so it blinks without any new timer.

The bar can scroll above the top offset or below 392. So I clip the fill to the list area, from getTopOffset() down to 392, then restore the full 240 by 432 clip. A fixed rectangle without clipping would bleed over the header. One thing still needs a look: the bar is drawn at this point in the routine, so I have to check whether the row text is drawn before or after it. The bar should sit behind the text, not over it. A test should check that the bar tracks activeSlot under scrolling, stays clipped at both edges, and never shows in dialogs or in other combo modes.